Live-room message providers each read a message's extra key/value data through a different accessor, such as extras, extra, data, dataMap, getParams() or an unclear field like j. This makes the providers hard to maintain, and they can drift out of sync with how messages are built. Every provider, including the CP room-entry one, should read the extra map through a single shared accessor.

In the CP enter provider, receiverUser, senderUser and content are read from message?.extras. Message building now populates extMap, as buildLivePushMessage shows, and the other providers are moving to extMap too. This provider should read from the same map. If it does not, the keys it looks for may never be found. The fallbacks then apply: "" for the user JSON and "的CP进房了" for content. A missing receiverUser is a real hazard, because receiverUser.signature is dereferenced without a null check after GsonUtils2.fromJson parses "". I'm not adding a guard here; that path stays as it is, and I only point it out.

The smallest fix is to switch the three lookups to message?.extMap and keep the key names and fallbacks unchanged. I won't add an adapter that maps the old names onto the new one, because the aim is one name across the codebase. Most of the other providers, SongMachineMessageHandler and RoomImUtil need the same switch. Whether extMap exists on this provider's message type still needs a check. A test should build a message with receiverUser, senderUser and content in extMap and confirm the span text renders, and check that the default content text is used when that key is absent.